The static settings in MAAGlobal carry names that do not match their purpose. The Http proxy state is called connStatus. The list of hosts to accelerate is blockedHosts, the sampling percentage is threadPoolSize, and the proxy port is lastErrorCode. The Https settings have the same problem. Anyone reading the proxy decision logic or the config parsing is misled about what each value means. The fields should carry names that describe what they hold. Proxy behaviour must stay exactly the same, and the tests must keep passing against the new names.

The Http routing decision in HttpOptimizer.shouldProxy switches on MAAGlobal.connStatus. In OPEN it proxies a URL when its full string or its host is in blockedHosts, or when filterEnabled is off. SAMPLE adds a check on threadPoolSize for URLs not listed in full: 0 never proxies them, 100 always does, and other values roll proxyRandom.nextInt(100) + 1 against it. The Javadoc on each field already says what it really is (Http.Percent for the sampling share, the local proxy port with -1 meaning not started), yet the names say "blocked", "thread pool", "error code". ProxyCheckService likewise writes connect and read timeouts into fields called writeTimeout, callTimeout and dnsTimeout.

I'm renaming the fields rather than adding aliases or wrappers. Aliases would leave two names for one value, and the whole point is that only one meaningful name survives. Behaviour must not move. Every comparison, default and branch stays as it is; only identifiers change. The Http fields become httpStatus, httpDomainFilter, httpProxyHosts and httpPercent. The Https side becomes httpsStatus, httpsHosts, httpsDomainFilter and httpsPercent. Proxy state becomes proxyPort, proxyStarted and proxyCheckEnabled. Because these are public statics, every reader and writer across the project has to be updated together, or the build breaks. Other references probably exist beyond HttpOptimizer and ProxyCheckService and need a search.

ProxyRulesTest uses the old names in its reset and its assertions, so it must follow. It should keep pinning down the same cases. Any status other than OPEN or SAMPLE rejects even a listed host, and the reset leaves httpStatus at CLOSE. OPEN matches a host or an exact URL and honours the domain filter. SAMPLE with a percentage of 0 rejects and with 100 accepts. The @After reset should restore the new fields to the same defaults.